The PreferenceItem contract and its implementations, LoadingSettingsItem among them, take a HostFragment when building or binding a preference. That means they cannot be used from a screen hosted by any other fragment. Items should accept any androidx Fragment, so settings screens can reuse them wherever they are hosted.

Today LoadingSettingsItem's toPreference and bindPreference take a HostFragment. Yet the only thing toPreference does with it is call getContext() to build the LoadingIndicatorPreference before binding it. bindPreference checks that the preference is a LoadingIndicatorPreference and throws IllegalArgumentException otherwise. Neither method seems to need anything specific to HostFragment. The same holds in the sibling items, which only call getContext() or requireContext(), or ignore the fragment. So the narrow type ties callers to one host for no reason.

I'll widen the parameter to androidx.fragment.app.Fragment rather than add an overload or an adapter, because that removes the coupling in one place. Since this is an interface signature, PreferenceItem and every implementation must change together. That covers SettingsHeader, SettingsDivider, TextButtonItem, SettingsButtonItem, SettingsGroup, ClickableSettingsItem and IconSettingsHeader. Callers that pass a HostFragment still compile only if it is a Fragment, which probably holds but needs a check. A test should check that toPreference with a plain Fragment returns a bound LoadingIndicatorPreference, and that bindPreference still rejects other preference types.